The device server's address gets the API host setting applied to it, even though its requests already go through the Wasu HTTP client, which probably follows that setting too. The address should come straight from info.properties (standard or standby), so the host switch is applied once, in one place.

Right now AppConfig.deviceDomain() picks CommonUtils3.devicesDomainStandby or CommonUtils3.devicesDomain depending on useStandby, then passes the result through ApiHostSetting.apply. The device server's requests go through WasuUtils.okHttpClient, which as far as I understand follows the host setting itself. If so, the setting is applied twice on this path. That is at best redundant. At worst it gives a wrong host. It also freezes the host into whatever URL a caller reads and keeps, so a later change to the setting may not reach it. I still need to confirm in WasuUtils that the client really does the rewrite.

I could instead drop the rewrite from the client and keep it here. But the client is the single point every Wasu request passes through, so keeping the switch there is the more robust choice. deviceDomain() should return the plain configured URL, keep the standby choice unchanged, and drop the now-unused ApiHostSetting import. The doc comment should say where the host switch now happens. I should check whether any caller of deviceDomain() uses the URL outside that client, because such a caller would lose the switch. A test should pin down two things: deviceDomain() returns the raw standard or standby value for each useStandby state, and a request through the client lands on the host the setting names exactly once.